The key backup screen builds the private and public key files under the generic names `fileName` and `fileName1`. Anyone reading the code has to trace each variable to the string passed to its constructor to learn which file holds which key. That makes it easy to swap them when the code is touched later. The variables should have names that say which key file they stand for. What gets written, zipped and shared must stay exactly as it is.

Right now the backup flow in BackUpSecurityKeysActivity creates a timestamped "Keys_" directory. Inside it, it builds two File objects named `fileName` and `fileName1`, pointing at "privateKey.txt" and "publicKey.txt". If either file exists, it is deleted and recreated; otherwise it is just created. Then `encryptedPrivateKey` is written to the first and `encryptedPublicKey` to the second, and both go into `selectedFiles` before the "drappKeys.zip" step. Both names are misleading. They are Files, not names, and the numeric suffix says nothing about which key each holds. The only clue to the pairing is the constructor argument, several lines above each use.

I'm renaming them to `privateKeyFile` and `publicKeyFile` and updating every reference in this method: the exists/delete/createNewFile branches, the two `writeTextToFile` calls and the two `selectedFiles.add` calls. Both names are local to this block, so nothing outside it should depend on them. I'll still check the rest of the file for a field or another local with either new name that could be shadowed or clash. I'm not folding the duplicated create logic into a helper or changing the add order, because this change is meant to be a pure rename.

The main risk is mixing up the pairing while renaming, for example writing the public key into the private key file. So I'll check that each `writeTextToFile` call pairs the right key with the right file, and that private comes first in `selectedFiles` as it does today. A test should pin down that, after backup, "privateKey.txt" holds the encrypted private key and "publicKey.txt" holds the encrypted public key, and that the zip entry order is unchanged.